The cost-basis lot row view still reads positions through the older service-layer position model. Neighbouring screens (the account positions list, the cost-basis total row, the lots activity) are moving to the cost-basis model package that already supplies `DisplayMapEntry` and `LotSubscript`. While this row view stays on the old model, the views can't share one position object, and the row stops compiling once the old accessors go away. The row should render the same values from the current model: market value, cost per share, total and percent gain/loss, and per-share gain/loss. Its label-versus-number behaviour and null handling should stay as they are today.

Right now `CostBasisRowView` imports `Position` from `com.fenratia.mobile.retail.service.costbasis.model`. Its display keys come from `getValueKey`, `getPriceKey`, `getGainLossKey`, `getGainLossPercentKey` and `getPerShareGainLossKey`, and its amounts from `getPrice`, `getGainLossAmount`, `getGainLossPercent` and `getPerShareGainLossAmount`. The other files moving with this one already read the shared model with a consistent vocabulary. The adapter and the lots activity show it: `getDisplayCode` for the main code, `getDisplayValCode`/`getDisplayPctCode` for gain/loss, `getValue`/`getPct` for amounts, and `getAveragePerShare` with `getAveragePerShareValDisplayCode` for the per-share figure. This view is the one still tied to the old names, so the root cause is plain model drift, not a logic bug.

The fix is to point the import at `com.fenratia.mobile.retail.costbasis.model.Position`, the package the file already uses for `DisplayMapEntry` and `LotSubscript`, and rename each accessor to its counterpart. I don't want to add an adapter or wrapper that converts the new model into the old shape. The other views read the model directly, and a shim would leave two vocabularies alive for no gain.

For the cost basis, the adapter feeds `getValue` into its per-share label. This row, though, formats a per-share price in both the visible-section and hidden-section branches. So `getCostPerShare` is the right match for the old `getPrice`, not the total value. The market-value and cost-basis codes both become `getDisplayCode`, in line with the price object in the lots activity.

The edge cases stay as they are. A null market value or cost basis still maps its index to -1. A null gain/loss object still falls into the not-available branch. Inside the non-null branch the keys are still unboxed with `intValue()`, so a gain/loss object missing any of the three display codes still throws. The existing comment already states that a gain/loss object must carry all three keys, and I'm not changing that contract here. The per-share gain/loss still passes -1 and a null percent so that only the amount appears. The check that treats an empty label as "format the raw number" is untouched. I should still confirm whether `getDisplayCode` returns a boxed `Integer` and whether the old key getters did too, since both are assigned straight into the indices.

Further files change alongside this one, so I still need to search the project for other callers of the service-layer `Position` and its old getters. A test should build a position from the current model and check several things. An empty-label display code should yield the `formatDollars` of the cost per share. A non-empty label should yield the mapped text. The gain/loss label should combine value and percent, while the per-share label shows only the average-per-share amount. Null market value, null cost basis and null gain/loss should each take their fallback paths without throwing.